The calendar code has many redundant casts that the compiler and lint flag as unnecessary. In the preferences activity, these include casting the result of findViewById to View and casting mPGPAccountName to String. Other classes have the same problem. The noise hides warnings that matter and makes the code harder to read. Please remove these redundant casts across the codebase without changing any behaviour.

In CalendarPreferencesActivity, findViewById already returns a View, so the (View) casts on the color result view do nothing. This happens in the color dialog setup and again in updateDialogElements. In the OpenPGP encrypt path and the GET_KEY_IDS path, mPGPAccountName is probably already declared as a String, so (String) is a no-op too. That covers both the array literal for "user_ids" and the single-value putExtra. I should confirm the field's declared type before dropping the cast. If it were an Object, removing the cast would leave no matching putExtra overload or array element type, so the code would not compile.

I'm only deleting casts that are provably identity conversions. I keep the casts that narrow a type, such as (TextView) and (SeekBar) on findViewById, because those are needed. The same rule applies in the other classes. I drop (int) on Calendar.get and (float) on expressions that are already float. I also drop casts on generic iterator or map results that already have the right type, and redundant nested (MonthView) casts, while keeping the inner cast that does the real work. The ArrayList casts on getList() and the (CalendarReference) cast on adapter.getItem probably depend on declared generic types, so I need to check those signatures before removing them.

Since nothing changes at runtime, a test only needs to show the project still compiles cleanly with fewer lint warnings. The color dialog should still render its preview, and the PGP intents should still carry the same extras.